The group-call video adapters and the member weight adapter carry state that nothing reads: a layout inflater, an unused per-tile slot, a never-taken "unchanged surfaces" shortcut, and several stored fields. This dead weight makes the tile-building path harder to follow and ties the base adapter to an Activity it does not need. Trim it so the grid keeps rebuilding exactly as before.

Right now `BaseVideoAdapter` takes an `Activity` only to keep a `LayoutInflater` that nothing uses. `updateSurfaces` also has a `force == false` branch that skips the rebuild when the tile count equals the surface count and every tile's view matches its surface. `VideoGridAdapter` always passes `true`, and I still need to confirm that no other caller passes `false`. I want to drop that branch and keep the `force` parameter, rather than reworking the signature for every caller. `VideoTile.slot` is filled from `slotViews` in `VideoLayoutHelper.add`, but it appears to be unread, so I'm removing it. `add` then loses its `slotViews` argument. `apply` keeps `slotViews` in its signature for now, so `updateSurfaces` still compiles. Subclass constructors have to call `super(localUserId)`. In `MemberWeightAdapter`, `member`, `activity` and `weight` are stored but not read, so those fields can go while the constructors keep their parameters.

I'm also replacing the remove loop in `apply` with `subList(start, size).clear()`. Unlike the loop, that throws if `start` exceeds the list size. Callers here pass 0, but that difference needs a look. A test should check that `updateSurfaces` puts the local user's tile first and then one tile per remaining surface. It should also check that calling it again with the same map still yields the same tiles.